The first parameter of `SocketClient.sendToServer` is named `JsonObject`. That reads like a type and breaks Java naming conventions, which misleads callers and readers about what the argument is. The parameter should have a clear lowercase name that says it carries the command text sent to the server. Behaviour must not change.

Right now `sendToServer` takes a `String` called `JsonObject` and writes its bytes to the socket through a `DataOutputStream`, using the platform default charset. The name looks like a class, which suggests a JSON type is being passed when the value is really just a string. It also breaks the lowerCamelCase convention for parameters. I'm renaming it to `command`, which matches what the method does: it sends a command to the server and waits for a reply. I'm not changing the type or adding any JSON handling. That would change the contract and could touch callers, and this is only meant to be a readability fix.

Java parameter names are not part of the call signature, so callers compile unchanged. The only other use inside the method is the `getBytes()` call, and that has to switch to the new name. Encoding, host and port lookup, and socket closing all stay as they are. A quick check would confirm that the bytes written for a given string are identical before and after.